On the agent order screen opened for a visited terminal, the Opportunity row can end up above the Account row once the terminal's opportunities have loaded. It should stay directly under Account, where the form put it. Separately, when a normal order is opened from an opportunity together with that opportunity's account, the list of opportunities on offer should be the one for that account. Both cases are easy to break without noticing, so each wants a test that fails if it comes back. A misplaced row or the wrong opportunity list makes the form confusing and error-prone to fill in.

In AgentOrderCreate, `insertIndex` starts at -1 and is meant to be looked up once and then reused so that a rebuilt row lands back in its old slot. The opportunity rebuild, the code that runs when the terminal's opportunities arrive, uses that same field. If `insertIndex` is still negative, it walks `generalContainer` for `opportunityContainerView`, stores the position it finds (or 0), and from then on always re-adds the opportunity row there. The account row is also removed and re-added around this time, and the field's own comment says only that it is the slot where a replaced row is re-added. If the account row is out of the container when the opportunity position is first taken, that position is one too low. Once the account row goes back, the opportunity row is inserted above it, and the cached value keeps it wrong on every later rebuild.

Caching is the wrong tool for the opportunity row. I plan to look up its current position with `indexOfChild` just before removing it, and to put the new row back at that same position. `Math.max(0, ...)` covers the case where the row is not in the container, so it goes to the top, the same as the old loop's fallback. `insertIndex` then serves only the account row, and I will narrow its comment to say so. I don't want to fix this by reordering when the account row is detached and reattached. That ordering is tangled with terminal selection, and a fresh lookup is correct whatever order those steps run in.

One more spot needs care. The method that re-attaches `OpportunityFieldClickListener` when there is neither an initial nor a chosen terminal dereferences `opportunityContainerView` with no check. That field is only assigned during an opportunity rebuild, so on paths where no rebuild has happened it is probably still null. I will add a null check to that condition.

For tests, I want an agent-order case that matches the bug. Give AgentOrderCreate a terminal, serve a form with a required Account row and a required Opportunity row, and reply to the opportunities call. After both requests finish, the "Account" label's window y must be smaller than the "Opportunity" label's. A second test covers the ordinary OrderCreate opened with both an opportunity and its account in the extras. Every `/mobile/account/opportunities.action` request it makes must carry that account's id as `accountId`. That case probably depends on how OrderCreate reads the account extra, and I still need to check that.